The help screen's coroutine code does not read as ordinary Kotlin coroutine machinery. HelpViewCollector extends and implements types with unclear short names. It calls helpers like d8.b_2.w and i_2.l and returns p_2.a where a Unit result is meant. That makes the class hard to read, hard to check and hard to keep consistent with the other coroutine bodies in the app, which are moving to the standard kotlin and kotlinx.coroutines types. The class should express the same behaviour through the standard coroutine API. It should still launch the FAQ-collecting and view-observing blocks side by side in the given scope.

HelpViewCollector is a two-argument suspend lambda with no suspension points. Its type is spelled with unclear names: the base class kf.h_2, the interface pf.c_2, the annotation kf.e_2 and the continuation type if_.g_2. In invokeSuspend it first calls d8.b_2.w on the incoming result, which by position and by comparison with the sibling classes is probably the throw-on-failure check. It then casts the stored result to c0_2 as the scope. It calls i_2.l twice, with the pattern (scope, null, 0, block, 3, null), to start HelpCollectBlock and HelpObserveBlock, and returns p_2.a. The entry point is a method named m that creates a fresh instance and runs it.

The need is readability and consistency. VerificationCompletedAction and ObserveMutablesSuspend are being rewritten the same way, so this class should speak the same vocabulary. That vocabulary is SuspendLambda, Function2<Object, Object, Object>, DebugMetadata, Continuation, ResultKt.throwOnFailure, CoroutineScope, and Unit.INSTANCE as the return value. I rename m to invoke so the class actually fulfils Function2.

For the launches, the trailing 3 and null form looks like a default-argument bridge. Rather than keep that bridge shape, I follow the pattern in ObserveMutablesSuspend. I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults explicitly. That also changes the block construction. HelpCollectBlock and HelpObserveBlock currently take the fragment plus a null continuation. They will need single-argument constructors taking only the fragment, so those classes have to change alongside this one. I still need to check that they exist in that form and still satisfy the type launch expects. The create and invokeSuspend flow does not change: create copies the fragment and stores the value, and invokeSuspend still returns immediately without waiting on the two children.

For tests, I would run the lambda inside a test scope against a HelpFragment double. The test should check that exactly two child jobs start, one per block, and that invoke returns Unit.INSTANCE. It should also check that resuming with a failure result throws before anything is launched.